On the teacher education info edit screen, tapping the education or degree field before the picker data has finished loading can crash the screen. The data is also written from a background thread while the UI reads it. Taps that happen before loading completes should do nothing rather than crash, and the loaded data should be handed to the UI in a thread-consistent way.

Today onCreateEK launches a coroutine on Dispatchers.IO that calls CreatePickerRepo().requestData(intArrayOf(6, 7)) and assigns the result straight to the lateinit pickerRepo. The write happens on the IO thread. The click listener that setPicker installs reads pickerRepo on the main thread. If the user taps an education or degree InfoTextView before the request returns, pickerRepo.getPickerData(type) touches an uninitialized lateinit property and throws. Even after it returns, nothing orders that background write against the main-thread read.

I'll launch the coroutine on lifecycleScope's default dispatcher and run only requestData inside withContext(Dispatchers.IO). The assignment to pickerRepo then happens back on the main thread, where the listener reads it. In setPicker I'll return early from the listener when ::pickerRepo isn't initialized, so an early tap is simply ignored. I considered making pickerRepo nullable, but keeping lateinit with an isInitialized check leaves any other uses of pickerRepo in the file alone. Those other uses still deserve a look in case any of them run before loading finishes. A test should cover a tap before the data arrives, which should not crash and should show no dialog, and a tap afterwards, which should show the picker for type 6 or 7.